When an item is selected, the click handler triggers haptic feedback on the view using a bare number. Nobody reading the code can tell which feedback type that is. The call should name the feedback type so its intent is clear, and runtime behaviour should not change.

In the dispatch inside ActionRunnable, case 4 casts target to a View and calls performHapticFeedback(6). It then passes extra, as a SelectableItem, to the Function1 held in state and returns Unit.INSTANCE. The literal 6 is the problem: a reader has to look it up to know what kind of vibration fires on selection. I'll use the platform constant HapticFeedbackConstants.CONTEXT_CLICK and add the android.view import. I'm not changing the feedback type or switching to another overload with flags, because the goal is readability and not a different feel.

As I understand it, CONTEXT_CLICK has the value 6 and is a compile-time constant, so the emitted call should be identical. It should also carry no runtime dependency on the API level where the constant was introduced. I should confirm that value before finishing. Nothing else needs to change. A test should check that selecting an item still calls performHapticFeedback with that constant and then invokes the callback with the selected item.